Several views post Message events through calls with unclear short names, such as c.a().d here and EventBus.a().d or EventBus.getDefault().d elsewhere, that do not match the greenrobot EventBus public API. The code is hard to read and probably won't build against the library. Every post should use the library's standard default-bus call.

In this popup list, the item click listener builds a Message with what 200, obj set to the adapter item and arg1 set to the position. It then hands it to c.a().d, using an import of org.greenrobot.eventbus.c. The class doc comment names the same call. These names are unclear, and they are not the library's documented API, which is EventBus.getDefault().post. The rest of the project mixes three variants of the same call, so I want one spelling everywhere rather than a local wrapper or keeping the short names.

I'll import EventBus and call EventBus.getDefault().post(message). I'll also update the doc comment so it names that call. The Message fields stay as they are, so subscribers should see identical events. Other views and fragments need the same fix. I still need to check that subscribers register on the default bus. A test should tap an item and assert that a subscriber on the default bus receives a Message with what 200, obj equal to the adapter item and arg1 equal to the tapped position.